When a PDF finishes loading, the view jumps to its default page by calling its own size-change callback with fake dimensions. That works, but it is a misleading hack. Opening at the default page should be an explicit step, usable after layout and after loading alike.

Today onSizeChanged evicts the rendered cache and then, when the view has not yet scrolled, defaultPage is below sizes.length and w is above zero, it sets scrolled, resets scrollY and scrolls to pageRect(defaultPage).top. The load-complete path reuses this by calling onSizeChanged(getWidth(), getHeight(), 0, 0). That passes invented old sizes into a framework callback, and any future logic in onSizeChanged that relies on them would misfire. It also evicts the cache a second time, although the loader has just done that.

I plan to move the scroll logic into a private scrollToDefaultPage that checks getWidth() instead of the w argument, and call it from both places. getWidth() should equal w inside onSizeChanged, so behaviour there is unchanged. If loading ends before layout, the width is zero and the scroll waits for the first real size change. A test should pin down that a document loaded after layout opens at its clamped default page, and one loaded before layout does so once it is sized.